Calls to the shared HTTP GET helper are written in different ways. Some pass `path =` and `param = arrayOf(...)`, others pass `url =` and `params = arrayOf()`. The user-config fetch and its sibling fetchers should all use one short call form: a path, then any query pairs.

Today `fetchUserConfig` calls `api.httpGet(path = "userservice/v1/exp/config")` with a named argument. The chat requests use `url`/`params`, and `CallStatsCall` uses `path`/`param` with an explicit array. The GET helper is moving to a single signature: a positional path followed by optional query pairs. Named arguments tied to the old parameter names are the part most likely to stop matching, so I pass the path positionally. A call with no query pairs then needs no empty array. The same rewrite applies to the audio-upload, logout, stats and chat callers. The chat callers also switch to `responseCode =` for `throwExceptionBasedOnResponseCode`.

I also add the ktor `request` import, probably for the logging further down; that use still needs a look. I add an explicit `as Result<UserConfigRemoteData>` cast on the `runCatching` result, matching the sibling fetchers. It looks redundant next to the declared return type, and I'm unclear it is needed. A test should pin down three things. When offline, no request is made and the failure is `NoInternetException`. When online, the request hits exactly this path with no query parameters. The decoded body still flows through unchanged.